The item search listener in the sales receipt picker is out of step with the current fragment and icon-holder code. It tracks through a static default-argument helper and reads fields under names that no longer match. It should log the "item: searched" event through the fragment's own tracking call with empty properties, and behave exactly as it does today.

On click, the listener sets the search customer drawable on the icon holder's image view and makes it visible. On phones it lifts the search view's max width to Integer.MAX_VALUE, then tracks the event and hides the filter menu item before making the search view focusable. If that menu item is null, it throws an uninitialized-property exception that names the field. I want to keep that order, so a null menu item still fails after the icon change and the event. I'll read the icon through iconSetter.$searchIcon and the menu item through fragment.filterMenuItem, and make the exception text name filterMenuItem so the message matches the field.

For tracking, I'll call this.fragment.trackEvent with the name and MapsKt.emptyMap() instead of BaseSDKFragment.trackEvent$default with a mask of 2. That mask probably already meant an empty map, so the event data should stay the same. I'll pass the map explicitly rather than use a one-argument overload, because I'm not sure the fragment has one. The cancel, memo and invoice overflow listeners get the same tracking change. The cancel listener still reads filterView, and that needs a look. A test should check that a click logs the event with empty properties, hides the menu item, sets the width only on phones, and that a null item throws naming filterMenuItem after the event is tracked.